FragmentContainerActivity still builds against the old BaseActivity and ImmersiveHelper from core.shared.library, while other screens already use the new shared ones. It should move over too, so that every activity shares one base class and one immersive API, and the old classes can go.

Today FragmentContainerActivity extends core.shared.library.app.BaseActivity and uses core.shared.library.app.helper.ImmersiveHelper. When the SWIPE_BACK_ENABLE_KEY extra is false, which is also its default, it calls ImmersiveHelper.get(this) twice: once to turn swipe-back off and once to turn immersion off. Other activities such as PromotionActivity and ScanQrCodeMiddleActivity are moving to com.elnoren.core.BaseActivity and app.core.common.base.immersive.ImmersiveHelper. The new helper's accessor is with(), where the old ones used get() or of(). So this file has to follow, or it keeps a dependency on the old package.

I am only swapping the two imports and renaming get to with. The swipe-back logic and the extras handling stay as they are. I still need to confirm that the new ImmersiveHelper has both setSwipeBackEnabled and setEnabled. I also need to check that BackHandler and ActivityHelper, which still come from core.shared.library, work with the new BaseActivity. A quick test: open the activity without the extra and check that swipe-back and immersion are both off.